The analytics tracker class is hard to unit test. Its event buffer, jobs, mutex, Amplitude wrapper and per-event processing are all private. Tests cannot inspect or drive them without going through the whole lifecycle and initialization flow. We want tests in the same module to reach these internals directly, so event buffering and dispatch can be checked reliably.

AnalyticsTracker3 keeps its moving parts private. The `events` channel with capacity 100 buffers events until initialization succeeds. `observeJob` and `job` track coroutines, and `mutex` guards initialization and the user id updates. `amplitudeWrapper` is the EventTracker, and `processEvent` sends TrackableEvent instances to that wrapper and silently drops everything else. Because all of this is private, a test can only reach it indirectly through the lifecycle and initialization paths. That makes it awkward to assert on buffering, drop behavior, or job state.

I plan to widen these members to `internal` rather than public. That keeps them out of the module's public API while letting tests in the same module touch them. `initialized` stays private, since the tests can probably do without it. I am not adding injected test hooks, which would mean more constructor surface. The companion test, in a separate file, should check three things. `processEvent` forwards a TrackableEvent to a mocked `amplitudeWrapper` and ignores other events. Events sent into `events` before initialization are drained only after initialization succeeds. The jobs are set and cleared as expected.